ViewSizeTracker uses bare magic values where Android framework constants exist: -2 for the WRAP_CONTENT layout size, 4 for the INFO log level, and the string "window" for the window service. A comment is needed just to say what "window" means. Readers have to decode these values, which makes the sizing logic harder to review and maintain. The code should express them by name, with behaviour unchanged.

Right now the size check in ViewSizeTracker compares paramSize to -2 to detect WRAP_CONTENT. It then calls Log.isLoggable("ViewTarget", 4) before logging the long Log.i message. When it computes the cached maxDisplaySize, it fetches the WindowManager with getSystemService("window"), and an inline comment explains that this string is Context.WINDOW_SERVICE. I want to replace these literals with ViewGroup.LayoutParams.WRAP_CONTENT, Log.INFO and Context.WINDOW_SERVICE. Since these constants equal the old literals, the comparisons and lookups behave exactly as before. Once the name carries the meaning, the explanatory comment about "window" goes away.

This file probably needs a ViewGroup import if it lacks one; I still need to check that, along with the Context and Log imports. The same cleanup runs across other files: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, PlayCore's level 6 becomes Log.ERROR, and comments that only decoded those numbers get trimmed. No test should be affected. At most, an existing test of the WRAP_CONTENT fallback should keep passing.